The image-pick callback interface is called ImagePickerCallback2. The name is vague, and the "2" hints at a duplicate that does not exist. It should be renamed to say what it is: a listener told when an image has been picked. Every fragment that implements it, and every call site that casts to it, should use the new name so the code is easier to read.

In ConnectivityActionReceiver, the upload-status handling walks the registered listeners. For a finished upload it calls onImagePicked with the Uri, the ImageTarget and result code 1. For BROADCAST_DELETE_SUCCESS it makes the same call with code 2. Each element is cast to ImagePickerCallback2 first. The interface really just announces a picked image, so I'm renaming it to ImagePickedListener, which matches its single method, onImagePicked. A rename is simpler and less risky than merging it with another interface or reshaping the callback. The method signature and the 1/2 result codes stay exactly as they are.

The rename touches more than this receiver. AboutEditFragment, RegisterPlayerProfileFragment, TeamEditFragment, PlayerProfileEditFragment and RegisterAdditionalInformationFragment all need new imports and implements clauses. Any @Override comment or doc text that names the old interface also needs updating. Other users of the old name, and any registration code that stores these listeners, still need a search. Otherwise a leftover cast will fail to compile. A test should check that a registered fragment still receives code 1 on upload finish and code 2 on delete.